On the circle community screen, the member list does not fill in properly, and confirming "exit circle" has no effect. When a page of members arrives, the first page should replace whatever is shown and each later page should be appended. The load-more indicator should stop either way, and the paging helper should be told whether the load worked. Confirming exit should take the user out of the circle, show a short "已退出" message with the circle's name, forget the circle in the current session, and close the screen. Without this, users cannot browse members or leave a circle.

The activity already holds the pieces this screen needs: `listView`, `members`, `memberAdapter`, `loadHelper`, `page`, `circle` and `mHttpApi`. There is also a small static click listener that keeps a reference to the activity and calls `activity.loadMembers()`. Two things are missing: something that receives a page of members from the API, and something that runs when the user confirms leaving the circle. `loadMembers` and the exit dialog probably expect these to exist, but I still need to check how they wire them in.

I'll write both as static nested classes that take the activity in their constructor. That follows the retry listener already in this file, and other screens do the same with their API callbacks (the sale and publish callbacks, for example). It also matches the `ApiCallbacks.ApiCallback` shape of `onSuccess(HashMap, Object)` and `onFailed(BeanError)`.

`MembersResponseCallback` first calls `stopLoadMore()`. If the result is a `List` it uses it; otherwise it uses an empty list. When `page == 1` it clears `members`, then appends the new items and notifies the adapter. It then reports to `loadHelper.onLoadFinished` with success, the page, a page size of 10, and the list, so the helper can tell whether more pages remain. I need to confirm the request also asks for 10 items per page, or the end-of-list detection will be wrong. On failure it also stops load-more and reports `false` with no list, leaving the current members untouched.

`ExitConfirmListener` calls `mHttpApi.exitCircle`. On success it toasts "已退出" plus the circle name, sets `SessionManager`'s circle to null and finishes the activity. On failure it leaves the screen as it is. These classes need imports for `BeanError`, `ApiCallbacks`, `SessionManager`, `BdToastUtil` and `HashMap`.

Tests should check the following:
- Page 1 replaces existing members and page 2 appends to them.
- A result that is not a list counts as an empty page rather than crashing.
- Failure stops load-more and reports `false`.
- A successful exit clears the session circle and finishes the activity.